The profile form in this fragment has several problems. If image compression or the upload/parse step fails, the loading dialog stays on screen forever and the user is stuck. Starting a new batch of image compression can also carry over files from an earlier attempt. In the parameter list, the gender row never shows its current value. When the gender picker opens with no value set, it comes up with "女" already selected. That is wrong: a blank gender should stay blank until the user picks one.

Compression runs as a recursive chain. Each success appends to `compressedFiles` and calls again with the new size, and position 0 marks the first call. Nothing empties `compressedFiles` at the start of a batch, so a retry after a failure or a second submit probably mixes stale files into the upload. I'll clear the list when `position == 0`, because that is the only entry point for a fresh batch.

On failure, the `onErrorResumeNext` handler swallows the error and returns `Observable.empty()`. The dialog was shown non-cancelable, so it stays up for good. I'll dismiss it there, guarded by a null check and `isShowing()`. I'm keeping the swallow-and-empty behavior rather than surfacing the error, so the rest of the flow doesn't change. The background request also catches `IOException` and `JSONException` and only prints the stack trace. Those paths need to dismiss the dialog too. The success path sends a message to `handler`, which presumably dismisses it.

In the adapter, the "性别" row makes `valueView` non-focusable and sets only the name, never `setText` with `paramvalue`. I'll set the text from `paramValues.get(position).paramvalue`. The picker currently checks the women button in the plain `else` branch, so any text other than "男", including empty, preselects "女". I'll check women only on an exact "女" match and leave both unchecked otherwise.

Tests should cover these cases:
- A compression error dismisses the dialog.
- An IO or JSON failure dismisses it.
- A second batch starts from an empty list.
- The gender row shows its stored value.
- An empty gender opens with no radio button checked.